When a user with no gold-scheme customer record joins the scheme, the app registers them straight away from saved login details: name, email and mobile. It sends address, city, state and pincode as empty values, and the user never sees what is sent. If the scheme server refuses the registration, the app carries on into the nominee step anyway. New scheme customers should be able to check their name and mobile, enter an address and pincode, and have city and state filled in before registering. A refusal should show the server's message instead of moving on.

Right now, when the scheme server returns no customers for the logged-in user, the callback calls addNewCustomer at once. That method reads firstName, lastName, email and mobile from "MyPrefs". It calls bhishiApi.addCustomer with empty strings for the address, city, state and pincode positions. On success it marks existing as "new", builds gtsCustomer from the custCode and moves to showFirstStep. It never looks at whether the server actually accepted the customer, so a rejected registration still leads into the nominee and instalment steps with a customer code that is probably empty or meaningless.

The missing piece is a step where the user supplies the details. I'll put a form on the activity's layout: a newCustomerLayout containing first name, last name, mobile, address and pincode edit texts, city and state text views, and a save button with the ids the activity will look up. The layout file still needs these views added. I'll make city and state plain TextViews rather than editable fields so they come only from the pincode lookup and match what the scheme server knows. The form starts hidden, and the existing-customer path stays as it is.

Instead of registering, the "no customers" branch will call a new showNewCustomerForm. It stops and hides the progress view, shows the form, and prefills names and mobile from "MyPrefs" with empty-string defaults so the fields don't show "null". A TextWatcher on the pincode calls bhishiApi.getCityState once the text reaches six characters and fills city and state from the returned GTSBhishiCityState. BhishiApi needs that endpoint taking an int, and the model needs getCity and getState; both still need checking. Integer.parseInt will fail on non-digit input, so the pincode field should be numeric-only in the layout. A failed lookup just logs and leaves city and state as they were.

addNewCustomer will then run from the save button. It reads the names, mobile, address, pincode, city and state from the form; email still comes from preferences since the form doesn't ask for it. These go into the matching addCustomer argument positions. In success it first checks customerNew.getResult() against 'S'. If they differ, it toasts getErrorMsg and returns, leaving the form up so the user can correct it. GTSCustomerNew probably needs those getters, and their exact types need a look. On acceptance it also sets addr, city, state and pincode on gtsCustomer, so later steps have the full record; GTSCustomer needs setAddr, setCity, setState and setPincode. Then it hides the form before showFirstStep, so the fragments in addCustomerRL aren't drawn over it. The class comment should also say that the form now collects the new customer.

I considered keeping the silent registration and asking for the address later. But then the server would hold incomplete records, and refusals would still go unnoticed. Collecting everything first and honouring the result keeps the flow simple.

For testing: with no existing customers, the form should appear prefilled from preferences and the progress view should be gone. Typing a sixth pincode digit should trigger one city/state lookup and fill both views. Saving should send the form values in the right addCustomer positions. A result other than 'S' should show the server message and keep the form. A result of 'S' should populate gtsCustomer, including the address fields, hide the form and start the first step.